The constants for the plugin's calculation type have names that do not match what they mean. They read "all", "large" and "magnitude", echoing the count-mode names, but they actually select count-only, full enumeration and random generation. Code like "calcType == ENUM_MAGNITUDE" hides that it means random mode, which invites mistakes when the count mode and the calculation type are mixed up. The constants should carry names that match the user-facing calctype values. The coloring default should also use its named value rather than a bare zero. Behaviour must stay exactly the same.

The plugin keeps two separate integer settings. One is `countMode`, with `MODE_EXACT`, `MODE_LARGE` and `MODE_MAGNITUDE`. The other is `calcType`, with `ENUM_ALL`, `ENUM_LARGE` and `ENUM_MAGNITUDE`. The trouble is that `calcType` copies the count-mode vocabulary. In the property parsing, `calctype=countonly` sets `ENUM_ALL`. `calctype=random`, or `random=true`, sets `ENUM_MAGNITUDE`. Anything else gets `ENUM_LARGE`. So "all" means nothing is enumerated, and "magnitude" means random. Every reader has to translate these in their head, and with the MODE_ names sitting two lines above, it is easy to check the wrong field or pick the wrong constant.

I plan to rename the three constants after the calctype option values they stand for: count-only, enumerate and random. Then I update every comparison and assignment. Those are the initializer of `calcType`, the count-only branch and the random/enumerate choice in property parsing, and the switch over `max`/`num`. They also include `setRandomEnumeration` and `isRandomEnumeration`, the guard that skips enumerator setup, and the `setRandom` argument. The rest are the selection-clearing check, the random branch after `countExpansions`, `getStructures`, `getRemark` and `getLibrarySizeString`. The integer values stay 0, 1 and 2 in the same order. No stored or compared value changes, so the plugin behaves exactly as before.

I considered replacing the ints with a Java enum, which would make mixing up `countMode` and `calcType` a compile error. That touches the field type and the switch, and it may affect subclasses or anything else that reads the field. The constants are private, so a rename stays fully local and carries no such risk. A stricter type can follow later if the mix-ups keep happening. I also keep `countMode` and its MODE_ names as they are. They describe the count precision and are not misleading.

While I'm here, I want to change the `coloring` field's default from a literal 0 to the named no-coloring constant. I believe `COLORING_NONE` already exists for the public coloring setter. I still need to check that it is reachable from this class and that its value is 0, because otherwise the default would silently change.

There are a few subtle spots where the rename must not change behaviour. In the count-only branch, max, code, coloring and alignment are deliberately left untouched, and the comments say so. The rename must not move anything into or out of that branch. The switch over `calcType` has to keep both cases, so that `num` still takes priority over `max` in random mode. Random mode still computes the exact count and writes the default 1 back into `maxStructureCount`. That logic depends only on the random check, which keeps the same value. I also need to grep for the old names, including in comments and javadoc, so no stale reference is left behind and the file compiles.

No new tests are strictly needed, since the values are identical. Existing tests should pass unchanged, and I would make sure they pin the mapping from properties to modes. `calctype=countonly` should give a count result, a null remark and no selection clearing. `calctype=random` and `random=true` should both make `isRandomEnumeration` true, with a null library-size string. The default and `calctype=enumerate` should give full enumeration with the parsed max. A check that the default coloring still equals the no-coloring value would guard the literal replacement.